When Android interrupts a runtime permission request, for example because the dialog is dismissed, it answers with empty permission and result arrays. Our permission helper then sees nothing denied and proceeds as if access were granted. Camera, storage, voice recording and the file chooser then go ahead without permission. A cancelled request should count as a denial of everything that was asked.

Today `permissionsCheckAndRequest` stores only the listener under a fresh request code. `onRequestPermissionsResult` builds its denied list by walking the `permissions` array the system hands back. For an interrupted request that array is empty, so the loop adds nothing and the denied list stays empty. The listener probably reads that as full success, so the web page's voice recording or the file chooser's `ChooseDialog` go ahead.

Treating an empty answer as "denied" is not enough on its own, because listeners receive the denied names; the file chooser's settings path, for instance, expects CAMERA in that list. So I keep the exact array I requested in a second map keyed by request code. When the system returns no permissions, I substitute that array. Every asked permission is then reported as not granted, since the empty `grantResults` holds no grant for it. I remove the entry before the null-listener check so stale codes do not pile up.

Tests need a harness step that answers like Android does, with a cancelled result and no extras. They should pin down three things: the camera/storage request answers false, voice recording evaluates nothing, and the file chooser shows no dialog but reports CAMERA as denied.